The generated view-binding classes for our screens, such as the coupon detail activity, the mine fragments and the rice account page, look up each child view through a method on ViewBindings called just `a`. The name tells a reader nothing. It also ties these classes to an unclear entry point instead of the documented child-view lookup. Every lookup should go through the library's descriptively named `findChildViewById`, so the binding code reads clearly and follows the public API. Binding behaviour must stay exactly as it is: the same views, the same order and the same missing-view error.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it sets `id`, calls `ViewBindings.a` with the root view and that id, casts the result to the expected view type in every binding except `FragmentMineNewBinding`, and breaks out of the block if the result is null. The id left in `id` at the break is the one the missing-view error names. In `CouponDetailActivityBinding`, `common_toolBar_title` and `iv_back` come from the imported `R`. Every other id, from `flowlayout` through `tv_product_name`, uses the fully qualified `com.solrito.xcloud.app.R`.

The only problem is the helper's name. It is unclear what `a` is meant to be, and a reader has to guess that it finds a child view by id under the root. The AndroidX `ViewBindings` class has `findChildViewById(View, int)` for exactly this job, with a generic return type. I want every call site to use that name. It probably resolves to the same lookup, but I still need to confirm that the `ViewBindings` these files import really provides `findChildViewById` with that signature. If it does not, nothing will compile.

I am keeping everything around the call unchanged. That covers the explicit casts, the `id` assignments, the null checks and the order of lookups. The comments in these files state that order decides which id is reported when several are missing. In `MineRiceBinding`, for example, `ll_emptys` is named before `rv_grain_account`, and in `FragmentMineNewBinding` `fl_bg` is named before `tv_mili`. So reordering or merging lookups would change observable error text. I also leave the `R` versus fully qualified `R` split alone. The comment in `FragmentMineBinding` notes that changing the import changes which constants those lookups use, and that is a separate decision.

I could also drop the casts, since `findChildViewById` is generic and `FragmentMineNewBinding` already calls `ViewBindings.a` without a cast. I won't do that here. The casts document the expected type right where the view is bound, and removing them would make this rename a wider edit. Either way, a view of the wrong type under one of these ids still fails with a `ClassCastException` rather than the missing-view error, just as `MineRiceBinding`'s comments describe for `EmptyLayout` and `SmartRefreshLayout`.

The same rename has to reach every binding class that still calls `ViewBindings.a`. That includes `FragmentMineBinding`, `FragmentMineNewBinding`, `MineRiceBinding` and the rest of the project, which I will find with a search. If any call is left behind, it keeps depending on the unclear entry point, and it stops compiling if that entry point goes away. After the edit I will search again to make sure no `.a(rootView` calls remain.

Tests should show that nothing else moved. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. For a layout missing one of the checked ids, the thrown error should name the first missing id in lookup order, for example `fl_bg` when both `fl_bg` and `tv_mili` are absent. A layout where a checked id sits on a view of the wrong type should still throw `ClassCastException`. A coupon-detail test that drops `common_toolBar_title` or `iv_back` would also confirm those two ids still resolve through the imported `R`.